Every place that passes a project lambda to a Compose slot repeats the same unchecked cast of c0.a_2.wrap, each with its own suppression annotation. The API screens should pass these lambdas through one shared, typed helper, so the cast is written once and call sites stay short and consistent.

In ApiScreens, the NavigationBar content and both Scaffold bodies each call c0.a_2.wrap on a lambda object such as FormSectionContent or ListItemContent. Each result is then cast to @Composable RowScope.() -> Unit or @Composable (PaddingValues) -> Unit under @Suppress("UNCHECKED_CAST") and invoked. The same pattern appears in MainActivity and SupplierLineContent. The exchange screen file already has private slot and scoped helpers that do exactly this cast.

Rather than copying those private helpers again, I am promoting them to top-level functions in package c0: slot for content without a receiver and a generic scoped<S> for content with one. The exchange file then imports them. Here I call c0.scoped<RowScope> and c0.scoped<PaddingValues> and pass padding as the receiver. That works because a receiver lambda and a one-argument lambda share the same function type at runtime, so the behaviour matches the old casts. The cast is still unchecked, so a wrong S would fail only at runtime. A test should render these screens and confirm that the bottom bar and the padded content still appear.